When `findService` in `UrService` maps an incoming path to a registered service, it strips the deployment prefix with its own string comparison. That duplicates relative-URL logic that belongs to `URLProcessor`. The lookup should resolve paths below the deployment URI the same way the rest of the URL handling does, so that behavior stays consistent in one place.

Right now `findService` canonicalises the path and the deployment-relative URI. If they are equal it uses an empty key. If the path begins with the deployment URI plus a slash, it uses the remainder. Otherwise it looks up the canonical path unchanged in `m_services`. This is hand-rolled relative-URL computation sitting next to `URLProcessor`, which probably already has a routine for exactly this. Keeping two versions risks them drifting apart, for example over trailing slashes or the equal-path case.

I'll call `URLProcessor.getRelativeURL(deployment, rel)` instead. I'm assuming it returns null when the path is not under the deployment, in which case I fall back to the canonical path, as the current else-branch does. I still need to check that it returns "" for an identical path, as the current code does, and not null. Otherwise the root service lookup changes. Tests should cover an identical path, a child path, a sibling prefix like "dep2/x" that must not match, and an unrelated path.